The limit of five entries per qualification section (certificates, education, abroad experience) is written as a bare literal in several collectors on the profile qualification screens. It should be defined once and shared, so the cap stays consistent and can be changed in one place.

In AddCertificateItemResultCollector, the certificate list gets a trailing blank CertificateItem only while originQualification.certificateList.size is below 5. At that limit no blank row is appended, so the user can't add another entry. The same hard-coded 5 appears for education in AddEducationItemResultCollector, for abroad in AbroadItemAddCollector, and for all three lists in StateCollector's initial load. If one copy changes and the others don't, the screen would offer a blank slot on load but refuse one after an add.

I'll use a single shared MAX_QUALIFICATION value in the profile package's Const object and reference it from every collector, keeping the strict less-than comparison so behaviour is unchanged. A test should check that four items yield a trailing blank item and five items yield none, for each list type.